Tapping the dashed text in each row of the predict sport detail list does nothing, because its click handler is empty. The tap should trigger a real action through the app's shared click-handling path, so this element behaves consistently with other clickable controls.

In the bind step of PredictSportDetailAdapter, the code calls dashText.setDraw(true) and then attaches a click via the click extension with an empty lambda. The view therefore looks tappable and consumes taps, but nothing happens. The chip adapter that follows is rebuilt on every bind, and its listeners capture that bind's list. The selection that survives recycling is kept in selectedOptionIds, so dashText's handler has no row state it needs to hold onto.

Rather than writing an inline lambda here, I want to route the tap through the shared ClickHandler from app.ui.listeners. I pass the adapter and an action code of 1, so the behaviour lives in one place and not in per-bind closures. What ClickHandler does with code 1 still needs a look. A test should confirm that tapping dashText in a bound row invokes the handler with that code, and that this still holds after the row is rebound.